The item click listener for the granted-site booking list extends a base class with an unclear name and takes an adapter parameter of an equally unclear type. That makes it hard to read and maintain. It should refer to the quick-adapter library's item click listener and adapter types, like the other list listeners in the app. Click behaviour should not change.

Today GrantSiteBookItemClickListener extends e.d.a.a.a.d.c_2, and its two overrides, a and e, take an e.d.a.a.a.h_2 adapter. In a, the position indexes activity.sections, so header rows count toward it. A header row opens GrantOrderActivity with orderType 101 under request code 1, and other rows take a different path. The e override is empty. None of that logic needs to change. Only the types should point at com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. I'm using fully qualified names rather than imports, to match the sibling listeners.

I keep the method names a and e instead of renaming to something descriptive. The @Override annotations must still match what the base class declares, and I still need to check that its declarations line up. The same swap applies to most of the other item click listeners and the SpanSizeLookup implementations. A test should check that tapping a header position still starts GrantOrderActivity with orderType 101 and request code 1, and that a non-header row keeps its current behaviour.